When an issue is shared from the app, the subject line is built from the issue's title name plus the issue name. If the issue has no title name, the subject reads "null | Issue Name", and that goes to whatever app receives the share. The subject should show just the issue name when there is no title name, and keep the "Title | Issue" form when there is one. This should hold for every kind of share: plain text, image and email.

In Share, three intent builders set EXTRA_SUBJECT to issue.getTitleName() + " | " + issue.getName(): the text/plain one, the image/jpeg one and the message/rfc822 one. Java string concatenation turns a null into the literal "null". So an issue whose title name was never filled in produces a subject starting with "null | ". This probably happens when issue data comes back without its parent title attached. I'd like to fix it where the subject is built rather than force a title name upstream, since an issue without one looks like a case the data can really produce.

The smallest fix is to make the title part and its separator conditional. If getTitleName() is non-null, the subject starts with the title name and " | ". Otherwise it is only issue.getName(). I'll apply the same expression in all three builders so they stay consistent. A shared helper would remove the repetition, but an inline conditional keeps the fix local. I'm only guarding against null. An empty title name would still give a leading " | ", and a null issue name is left alone. A test should build each share intent for an issue without a title name and assert the subject equals the issue name alone. It should also check that an issue with a title name still gets "Title | Issue".